Several lookup methods on the playlist's stream state have names that describe the wrong thing, and the menu controller's audio and subtitle selection code is hard to follow because of it. The stream lookup that is passed a language is named as if it matched a "type". The track lookup that finds a normal secondary (narrative-style) subtitle track is named as if it searched "by kind". The helper that compares two language ids is named "types match". I want these names to say what they actually do, so readers can follow the fallback chains. Behaviour must not change.

Today the controller picks audio and subtitle streams through a few lookups on StreamState. For audio it calls findStreamIdByType with the preferred language, then with ControlId.DEFAULT, and in the special-audio path with ControlId.SPECIAL and getDefaultLanguage2(). That method tries findStreamId with TrackType.normal and then with TrackType.noForced, and returns -1 when neither matches. For subtitles the controller falls back from findSubtitleTrackId to findTrackIdByKind, which calls findTrackId with TrackType.normal and Placement.SECONDARY. The narrative logic in setMode and in the subtitle setup with a stream number of -1 also depends on findTrackIdByKind. Underneath, findStreamId and findTrackIdAt compare ids with typesMatch, both directly and after LanguageResolver.resolve.

None of these names fit. Every argument is a language: ControlId values such as DEFAULT, SPECIAL, a preferred language, or an audio track's getLanguage(). The track type is a separate parameter that the methods fix themselves. "ByKind" hides the one fact that matters at the call sites: the lookup finds secondary-placement normal tracks, as opposed to findSubtitleTrackId. So a reader of getAudioLanguageIndex or the narrative checks in setMode has to open StreamState to learn what each fallback step does. I rename findStreamIdByType to findStreamIdByLanguage, findTrackIdByKind to findSecondaryTrackId, and typesMatch to languagesMatch.

I could instead add comments at each call site, or keep the old names as thin deprecated wrappers. Comments would repeat across roughly ten call sites and drift over time, and the misleading name would stay in front of readers. Wrappers would leave two names for one behaviour. Neither seems worth it for an internal API, so I do a plain rename and update every caller.

The bodies stay as they are. The two-pass search, first the raw language and then the resolved one, is kept. So is the order of normal before noForced, and so is the asymmetric group matching in the comparison helper, where GROUP_1 in the first argument matches its variants but not the reverse. Argument order at the call sites does not change, so that asymmetry still applies the same way. One risk is that typesMatch is protected. A subclass of StreamState that overrides it would, after the rename, quietly define an unrelated method, and matching would fall back to the base logic. I need to search the project for overrides and for callers of all three old names outside this controller and fix them together. Those callers probably include other menu controllers.

In this controller the edits are mechanical. I replace findTrackIdByKind in the subtitle-language fallbacks, the narrative helper, setMode and the streamNumber -1 branch. I replace findStreamIdByType in getAudioLanguageIndex and in the SPECIAL / default-language path. The nearby comments that describe the fallback order still read correctly with the new names. Casts to StreamState in setMode stay as they are.

Because behaviour is meant to be identical, tests should pin down the current results rather than new ones. The stream lookup by language should return a normal stream ahead of a noForced one with the same language, should fall back to noForced when no normal stream matches, should match through LanguageResolver on the second pass, and should return -1 otherwise. The secondary-track lookup should return only normal tracks with SECONDARY placement and should ignore primary ones. The comparison helper should keep its one-directional group matching. A compile of the whole project will catch any caller I missed, but an override of the protected helper will not show up that way, so I will check for it by hand.